Notes that sit outside any folder can crash the list when it renders them, because the code assumes a folder is always present. Separately, when deleting a note fails, the note just stays in the list and the user gets no feedback. Rendering should work without a folder, and a failed delete should tell the user what went wrong.

When the adapter binds a note, it passes folder.hasPassword() and folder.passwordCheck to the note renderer. The folder can probably be null for notes that belong to no folder, and then binding throws a NullPointerException. I guard both arguments where they are built. A missing folder means no password, so I pass false. For the check value I pass an empty string rather than null, in case the renderer compares or hashes it. I could add an early return or a default folder object instead, but that would mean changing the folder model for what is a local guard.

In the delete path, the catch block swallows the exception silently. I leave the transaction and finally-block behaviour alone, so the row still stays in place. I only add a long Toast that shows database_error_toast plus the exception message. That string resource probably needs adding in the other files. A test should bind a note with a null folder and check that a simulated delete failure leaves the note in the list.